Startup currently installs the eye's own thread-timeout service into the global ThreadTimeoutManager. This startup step should no longer take over the thread-timeout service. Startup should only register the online-sessions gauge and its other services, and the tests should reflect that narrower scope.

Today StartTimeServicesTest asserts two things in one test. First, the "kd.metrics.online.sessions" gauge reports 2. Second, ThreadTimeoutManager.getThreadTimeoutService() is an EyeThreadTimeoutService. So the startup path evidently registers EyeThreadTimeoutService globally as a side effect. We want startup to stop taking ownership of the thread-timeout service. Setting it from here couples the eye module to govern's timeout machinery. It also likely overrides whatever the platform would otherwise choose.

I'm removing the registration from the startup code, which is in another file and still needs editing. The test follows: the assertion and the imports of EyeThreadTimeoutService and ThreadTimeoutManager go. The test becomes gaugeCountsSessionsOfThisInstance and keeps only the gauge check of 2 sessions. That pins down that the gauge counts this instance's sessions. I probably should not assert that the timeout service is null, because other tests or the platform may set it. I still need to check whether anything else relied on the eye service being installed at startup.